The manual handling screen has three problems. The ratings and saved record are held in static fields, so opening a second job can show, or let you save, choices left over from the previous job. A pipe typed into any comment box throws every later field out of place when the record is read back, which corrupts the ratings. The database cursor and helper opened for display are never closed. Each job should open with only its own data, comments should survive a save and reload, and no resources should leak.

Today the hazard codes (strTrunk through strPPE, plus strRisk and strManager) and the built record strUpdate are all static. The comment above them says outright that they keep their values across instances of the activity within one process. onCreate binds the views and calls DisplayManHand. That method only overwrites the fields when it finds a row for MyJobGUID and the stored text contains a pipe. If the job has no row, the old codes from the last job stay in place. SaveManClick is blocked only when a field is "", so a stale code could slip through and be saved against the wrong job.

The simplest fix is to reset every one of these fields to "" in onCreate, after the views are bound and before DisplayManHand runs. Turning them into instance fields would be cleaner, but other code may reference them statically, and I'd need to check every use first. Clearing them keeps the current shape of the code and makes each fresh start behave the same. I'll update the doc comment so it describes the new behaviour and no longer presents the carry-over as intended.

Next, the comments. The save routine joins each rating and its comment with "|", then adds risk and manager. DisplayManHand splits on "|" and reads by fixed indexes, so the comment on the rating-plus-comment layout warns that any field added, removed or moved must be matched on both sides. A pipe inside user text adds an extra element and shifts everything after it. I could escape pipes and unescape them on read, but the reader works by plain split and index, and changing both ends plus handling records already stored is more risk than this needs. Swapping "|" for "/" in every comment as it is saved keeps the layout intact. The cost is that a user's pipe comes back as a slash, which I think is acceptable. Rating codes are fixed letters, so they need no change.

Then the leak. DisplayManHand opens a cursor c from a helper info and never closes either. It also returns early in three places: when the count is under 1, when the stored string has no pipe, and when reading arrayMHDisplay[2] throws. Each of those needs c.close() and info.close() before returning, and the normal path needs the same after the loop. A try/finally would be tidier, but the method is long and its loop body is deep. Explicit closes at each exit are easier to check against the code as it stands. I still need to confirm that info is a helper whose close() is correct to call here, and that nothing later in the activity reuses info after this method.

One edge case: clearing the fields in onCreate also wipes any in-progress choices when the activity is recreated, for example on rotation. That already happened to the views, which come back from the layout. DisplayManHand then restores from the database, so the codes once again follow what is saved, which is consistent.

Tests should cover four things. Open a job with saved data, then a job with no row, and check that the codes are empty and saving is blocked. Save a comment containing "a|b" and confirm that on reload every rating and the risk and manager flags land in the right buttons, with the comment shown as "a/b". Open jobs repeatedly, including ones whose record has no pipe, and confirm no cursor-leak warnings appear.